The map overlay's integer point class is called GeoPoint2, and the name says nothing about what it holds. The same package also has a GeoPoint class, and some files import both, so the "2" invites confusion about which to use and how the two differ. What the class actually holds is latitude and longitude scaled to millionths of a degree, stored as ints. The class should be renamed to say that, and every use across the map library and the app screens should be updated. Behaviour must stay exactly the same.

GeoPoint2 turns up everywhere. GeoPointUtils converts a VenueInfo or Facility into one by multiplying the BigDecimal degrees by FACTOR_LAT_LON and taking intValue, so it truncates toward zero. MapController builds one in getCenterGeo by truncating and in fromPixels by rounding. The Projection interface uses it in fromPixels and toScreenPoint. InfoBalloonOverlay keeps hit points as GeoPoint2, and MapLayer casts the SET_CENTER event data to it. Nothing in the name says the values are micro-degree ints, and MapController imports both GeoPoint and GeoPoint2, so readers have to dig in to tell them apart. I want to call it LatLngE6, after the E6 scaling it actually uses.

I'm doing a pure rename rather than changing the type or adding conversion helpers. A rename keeps every constructor, accessor and call site as it is, including the short method names like a(), c() and d() used by the fragments and adapter. Merging it with GeoPoint would be a behaviour change, and that needs its own look. The truncation in GeoPointUtils and the truncate-versus-round difference in MapController stay untouched. The comments describing them stay accurate. The null handling in the converters also stays as it is.

What else has to change is every import, field, parameter, return type and local: GeoPointUtils, AroundVenueFragment, VenueAdapter, Projection, MapController (including its Javadoc link to setCenter), InfoBalloonOverlay, MapLayer, and probably other overlays and MyLocationOverlay. The class file itself is renamed too. The compiler will catch anything I miss, but the cast in MapLayer on event.data is only checked at run time. So I need to make sure whoever posts SET_CENTER events builds the renamed type. A test should pin down that convertGeoPoint still maps 35.6812365 to 35681236 and -139.7671249 to -139767124, and that it returns null when the input is null or a coordinate is missing.